In the IfcFaceOuterBound classes, the Ifc2x3 and Ifc4 implementations refer to their own schema type by the bare name in the copy constructor and clone. That name can be read as the wrong nested type, or as ambiguous. The references should clearly mean IfcFaceOuterBound's own schema interface, so the class compiles and clone and copy construction produce and accept the right type.

Inside IfcFaceOuterBound.Ifc2x3.Instance and IfcFaceOuterBound.Ifc4.Instance, the copy constructor takes a parameter typed as plain Ifc2x3 or Ifc4. The clone method declares its copy the same way and builds it with new Ifc2x3.Instance() or new Ifc4.Instance(). Instance implements the schema interface, which probably extends both IfcFaceOuterBound and the parent face-bound schema interface. Each of those may contribute a member type of the same simple name. The bare name then depends on lookup through inherited member types and is probably ambiguous, or could bind to a supertype's nested Ifc2x3 and instantiate the parent entity. I still need to confirm the exact supertype chain. Whatever it turns out to be, fully qualifying the references settles the question.

I'll write IfcFaceOuterBound.Ifc2x3 and IfcFaceOuterBound.Ifc4 in both spots for each schema. I prefer this to renaming the nested types or adding imports, because it leaves the public shape alone. It also matches the qualification going into IfcPolygonalBoundedHalfSpace and IfcCartesianTransformationOperator2DnonUniform, and other generated entities with the same pattern probably need it too. Behaviour otherwise stays as it is. Bound is still cloned and cast to IfcLoop, Orientation is copied when non-null, and the copy constructor assigns fields directly without firing events. A test should check three things: clone() on each schema's Instance returns an IfcFaceOuterBound.Ifc2x3 or Ifc4, not merely the parent face-bound type; its Bound and Orientation match the original; and the copy constructor accepts such an instance.